The eye shadow consultation panel still calls older names on the shared panel pieces: the color and pattern items, the effect input builder, the live eye shadow palette adapter and the base panel's trigger hook. The sibling panels (eyeliner, lipstick, multi-brand eye shadow) are moving to the newer names at the same time, so this panel has to move with them or the module stops building. Its behaviour should stay the same: it should still pick the same palette and pattern ids, send the same effect settings, decide flings the same way and restore the same two-item selection.

Right now this panel reads the palette id with `colorItem.getId()` and the pattern id with `patternItem.getId()`. It passes the built effect to `builder.setRequest(...)`. For `shouldHandleFling` it asks `LiveEyeShadowPaletteAdapter.isSelectable(...) != true`. Its sub-palette trigger listener calls `onPanelSelected()`. When it restores a selection, it finds the matching pattern index through `indexOfId(colorItem1.getId())`. The sibling panels are switching to `getPaletteGuid()`, `getPattern().getId()` and `isDefaultItemAt`. The multi-brand eye shadow panel also reads style and index data through `getPalette()`. So the names this file uses are on their way out, and the file needs to follow.

I'm making straight one-for-one swaps: `getPaletteGuid()` for the color item, `getPattern().getId()` for the pattern item, `setSettings` on the builder, `isDefaultItemAt` for the fling check and `onItemTriggered()` in the listener. I'm keeping the structure of each method as it is, including the `!= true` comparison, the surrounding null checks and the fallback `selectedIndex + 1` when the pattern index equals the selected index. Rewriting the logic is tempting, but it would mix a behaviour change into what should be a pure rename.

One thing still needs a look: the comment on `shouldHandleFling` talks about "not selectable", while the new call asks about a default item. I need to confirm that `isDefaultItemAt` answers the same question the old check did. If it doesn't, either the comment or the condition should change, and that should happen on purpose. In the same way, `indexOfId` now gets the palette guid instead of `getId()`. It only keeps finding the right row if the adapter indexes items by that same guid, and that needs checking in the adapter. `getPattern()` must not return null for a current pattern item, or `brandID` will throw where it didn't before. The checks on `patternItem` come just before it, but the inner pattern is a new step.

A test should check four things for a fixed palette and pattern selection. The typeID and brandID passed to `EyeShadowPanel2.createEffectRequest` should match the palette guid and pattern id. `shouldHandleFling` should return false on the default item and true elsewhere. Triggering the sub-palette should scroll to the event's position. Restoring a selection should produce the same two indexes as before, including the case where the found index equals the selected one.